When the frame content restarts its recomposition, the original `$$changed` bits are passed straight back into `frameContent`. The composable can then wrongly treat its parameters as stable or unchanged and skip work. Restarts should signal a forced recomposition with correctly adjusted change flags.

Right now `FrameContentScopeUpdate.invoke` is the restart lambda for `frameContent`. It casts the composer and calls `CalratraBaseFrameKt.frameContent` with the captured padding, spacing, background colour and content, plus the raw `$$changed` value it was built with. That value encodes per-parameter stability states from the first call. Passed back unchanged, it does not mark the call as forced. It may also keep "same" or "different" states that are not valid for a restart from the scope. The composable can probably then skip a recomposition it was asked to do.

The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which normalizes those bits for a restart. ORing in 1 sets the force bit first. I will use that rather than hand-rolling the bit masking, so the behaviour matches what the runtime expects. I only need the one import. The other captured fields, including the parameter order, stay the same. A test should invalidate the scope with unchanged arguments and check that `frameContent` still runs its body.